The DAO lambdas in the payment code, starting with InvoicePaymentAction, still cast their argument to a project-local DatabaseConnection type. Room's driver-based APIs hand these callbacks an androidx.sqlite SQLiteConnection, so the casts and adapter calls no longer line up with the connection type the library supplies. The payment insert, delete and update paths should take Room's SQLiteConnection directly, so they work with the current Room API.

InvoicePaymentAction's invoke switches on mode. Mode 0 casts the argument to DatabaseConnection and passes it, with the captured payment, to the insert adapter, an EntityCache, and returns its result. Modes 1 and 2 pass it to the delete adapter's handle and return that result. Any other mode runs the update adapter's handle and returns null. The problem is only the type. The connection object comes from Room as an androidx.sqlite.SQLiteConnection, and the neighbouring lambdas such as CollectionDispatchLambda, SupplierInvoker, ReminderAction and DocumentHistoryMapper are moving to that type too. I keep the switch and adapter dispatch exactly as they are, import SQLiteConnection, and change every cast in the class. I would rather not wrap SQLiteConnection in an adapter type, because that adds an indirection the rest of the code is dropping.

Changing only this class is not enough. EntityCache.insert and SettingsBinder.handle must accept SQLiteConnection, and I still need to check that their signatures were updated together with this class. Otherwise it will not compile. A test should confirm that each mode still reaches the same adapter with the payment and returns the same value, null for the default case. It should also confirm that passing an argument that is not a SQLiteConnection still fails with a ClassCastException.